In article lists that use colour mode 8 or 9, the alternating row stripes come out wrong once the list scrolls. A row that reuses another row's view keeps that row's background, so a second article can show the even-row colour when it should show the odd one. The stripes need to follow each article's own position every time a row is shown, whether its view is new or reused, so long lists keep a steady even/odd pattern.

In ArticleListAdapter.getView, the row background for colour modes 8 and 9 is set inside the branch that inflates a new view and builds its ArticleHolder, next to where the text colour is worked out. When convertView is non-null, the code only takes the view and pulls the holder from its tag, so the background is never touched. A recycled row therefore keeps the stripe it got for the position it was first built for. That is a problem for anything that depends on position rather than on the view itself, and position % 2 clearly does.

The fix is to move the colour-mode block out of the inflate branch so it runs after the if/else, once view and holder both exist, for every call. I'll leave the text colour from ModulePageLayout.getTextColor where it is, since it depends on the colour mode and not on the position, so setting it once per view is enough. Only modes 8 and 9 change the background. For other modes a recycled view keeps its background, which is fine as long as all rows in one list share a mode. Even positions use evenRowColor or evenRowAltColor and odd positions use oddRowColor or oddRowAltColor, the same as before.

A test should call getView for position 1 with the view returned for position 0 as convertView in a mode 8 list, then check that the background ColorDrawable holds oddRowColor. The same reuse problem probably affects the alternate list cell adapter, where a row inflated without a title is reused for one that has a title and subtitle. That adapter likely needs a matching fix and a matching visibility check, so I still need to look at it.